Across the adapters and activities, every `findViewById` result is explicitly cast to its view type. Since the method is now generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In `MsgAdapter.getView`, when there is no recycled view, I inflate `R.layout.msg_item` and fill a `ViewHolder` with six lookups. Each one casts explicitly: `FontIconView` for the avatar, `HonorView` for honor, and `TextView` for name, title, text and time. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the field being assigned, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I will drop them and leave the ids and holder handling untouched. This relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config.

The same pattern runs through `CourseAdapter`, `InquireAdapter`, `HonorAdapter`, `SearchAdapter`, `P1Adapter`, `MallAdapter` and `MainActivity`, so I am cleaning them in one sweep. There are several cases where I keep the cast. Where the result is used inline, as in `((ButtonView) view.findViewById(...)).setClick`, there is no assignment target to infer from, so the cast stays. At runtime nothing changes: the casts are still inserted implicitly. A quick smoke test that the message list still inflates and binds is enough.